The view holder in the game result adapter stores its text views in fields named cnt1 and cnt2. These names do not say what each field shows, the result date or the HTML-formatted result, so the binding code is hard to read and easy to mix up. The fields should have descriptive names. The layout and the behaviour should stay exactly as they are.

Right now StudentsViewHolder keeps three TextViews: tv_game_name, cnt1 and cnt2. In onBindViewHolder, cnt2 gets Html.fromHtml(model.getResult()) and cnt1 gets model.getResult_date(). Someone reading the bind code has to cross-check the constructor to know which is which. Renaming the Java fields to tv_date and tv_result makes each assignment say what it does. The same cleanup goes to OptionListAdp, where tvCafeName becomes tv_option.

I am renaming only the fields. The layout IDs stay as R.id.cnt1 and R.id.cnt2, so findViewById keeps the same lookups. Renaming the IDs would also mean editing the item layout XML and possibly other places that use those IDs, which is a bigger and riskier change. The mapping has to stay the same: cnt1 goes to tv_date and cnt2 goes to tv_result. Swapping them would quietly put the date where the result should be. The fields are package-private inside the adapter, so other code probably does not touch them, but a quick search is worth doing. The ic_del click handling is unchanged. A simple check is that a bound row still shows the date in the cnt1 view and the formatted result in the cnt2 view.